The navigation tests and the code they exercise still use unclear type names: U1.i_2 for a back stack entry, f0.f_2 for the saveable state holder, and v0.f_2 for an icon image. The same applies to M4.B_2 for a coroutine scope in ComposeCallContent. Anyone reading NavigationTest has to guess what these objects are. The types should carry readable names in their proper packages, and NavigationTest should refer to them by those names. What the tests check must stay the same: which dialog entries are listed, what is drawn, and that held content keeps its state.

NavigationTest builds dialog entries with U1.i_2("a", dest) and holders with f0.f_2(). It casts the entry passed to the ContentDestination block back to U1.i_2 to read its id. Production code uses the same unclear names. k0_2.i takes a U1.i_2 and an f0.f_2 and calls holder.SaveableStateProvider keyed by entry.id. EntryEffect stores a U1.i_2, and ComposeCallContent casts its fields to these types in kinds 5 and 6. Nothing is broken; the problem is that every signature reads as noise.

The entry type becomes StackEntry in a backstack package, and the holder becomes StateHolder in saveable. At the same point the icon type v0.f_2 becomes IconImage in vector, and the scope type M4.B_2 becomes Scope in concurrency. I could add typealiases and leave the old classes in place. That would leave two names for each type, though, and the casts in ComposeCallContent would still read as opaque. A clean rename is the better choice. The constructors keep their shapes: StackEntry(id, destination), a no-argument StateHolder(), and IconImage with one string or with name, shape and colour.

This is a rename across many files. The compiler will catch missed references in Kotlin and Java signatures. Casts inside untyped Function2 bodies are different: (U1.i_2) this.first in ComposeCallContent only fails at runtime. I have to update every cast site by hand, in ComposeCallContent kinds 5 and 6, in the destination lambdas, and in the cast of shown.getValue() inside the test. A stale cast to a class that no longer exists would fail to compile, which is fine. The risk is a stale cast to a class that still exists under the old name, which would only throw ClassCastException when the test runs.

The uses of v0.f_2 have to move too. That covers k0_2.K, SettingsItem's icon parameter, the TimePickerDialog mode switch, IconContent, MenuIconContent and MenusTest. The ComposeCallContent constructor for kind 6 should take Scope, StateHolder's SaveableStateProvider must keep its signature, and DialogNavigatorRef.completed should probably now hold StackEntry values. I still need to look at any other files that reference these types. In the M4.E_2.x call I change only the cast of the scope argument and the cast of the entry passed to ScrollJob, leaving the method name alone, and M4.ScopeImpl in the test keeps its current name.

The rename must not change identity or equality. The first test compares lists of entries with assertEquals, so that depends on how the renamed class defines equality. I keep the class bodies as they are so that comparison behaves the same. The typed empty lists, listOf<StackEntry>(), only need their type parameter changed.

The tests should keep their current expectations word for word. dialogEntryStaysListedWhileShown checks that the list holds [a] while a is shown, then [b] with a completed, then nothing with both completed. destinationsDrawForTheirEntry checks the "Dialog a" text and the "b true" result of the animated scope. heldContentKeepsItsStateAcrossPasses still reaches "count 2" through both MainScreenLambda kind 7 and ComposeCallContent kind 5 built with a fresh StateHolder. backGestureSeeksTransitionToEntry builds its entry as a StackEntry. MenusTest's icon button test still taps "close(circle)". If all of these pass unchanged, the rename changed only names and not behaviour.